The wallet screen no longer builds after the package reorganisation. The wallet response and request models and the price formatter have moved to new packages, and the wallet presenter's teardown method has a new name. The fragment should compile against the new layout and still cancel every pending wallet request when its resources are released, so that no late result reaches a released view.

WalletFragment still imports PriceFormatter from common.utils and the wallet models (BankListResponse and its nested BankItem, TransactionListResponse, WalletChargeRequest, WalletChargeResponse) from models.wallet. The presenter, view and data-source files in this package now import those models from data.wallet. The address screen already takes PriceFormatter from utils.format. In releaseResources the fragment calls presenter.dispose(), but WalletPresenterImpl is renaming that method to onDestroy(). Until the fragment follows, it references packages and a method that no longer exist.

I am repointing the imports and calling onDestroy() from releaseResources. I am not keeping a dispose() alias on the presenter. A second name for the same teardown would only invite drift, and everything else in the package is moving at once. The behaviour stays the same: onDestroy() still calls disposables.dispose() on the CompositeDisposable. Per the presenter's comment, any request started after that point never reaches the view, so the presenter cannot be reused once released. The WalletPresenter interface probably has to declare onDestroy() too, and I still need to check whether other callers use the old name. A test should confirm that releaseResources reaches the presenter's teardown, and that a bank-list or charge response arriving after release never calls back into WalletView.